The Team3x3 test picks the "Navigli Ballers" row by first listing team names and then looking up the row by index. Several tests now repeat this lookup, so a shared helper that finds a row by its text is needed. This keeps the tests short and consistent.

Right now Team3x3Test calls teams.texts(R.id.txtv_team_name) and takes indexOf("Navigli Ballers"). It then calls teams.row(row) twice: once to check that fab_captain is visible and once to click the row. The texts helper only collects rows that have the view. If any row lacks it, the index into texts probably stops matching the adapter position, and the wrong row could be tapped. Event3x3Test already has a private RecyclerView.rowWith that scans every adapter position and matches on the TextView's text. PairingMembershipTest repeats the same texts-then-indexOf pattern.

I'm moving rowWith into the shared test utilities next to row and texts, and changing Team3x3Test to use it. I keep the View it returns and use it for both the visibility assertion and performClick, so row isn't called twice. I need to import rowWith. texts is still used for the set assertion, so its import stays. If no row matches, first throws, which gives a clearer failure than row(-1).